In the "My Orders" list, an order that has no goods entries shows stale data. Its row keeps the thumbnail, title, goods name, short name, quantity and price of whatever order the recycled row displayed before. Such rows should show their own title and amount, with the goods-specific fields empty and no leftover image, so users are not shown another order's details.

Today the adapter's bind step fills the goods views only inside the branch where `item.orderGoods` is non-null and non-empty. It takes the first goods entry for the thumbnail, name with price, short name and total quantity, and it also sets `priceView` from `item.amount`. With no goods nothing is written. Because holders are recycled, those views keep the previous order's values, and the existing comment even admits this. I'm adding an else branch that resets each view the first branch touches, so every field is written on every bind.

In that branch I pass null to `ImageLoader.loadImage` to clear the thumbnail rather than touching the ImageView directly. That keeps any pending load for that view going through the same loader, though I still need to check that the loader accepts a null URL. `titleView` gets `item.order_title`. The name, short name and quantity text become empty. Price still shows `item.amount`, since that belongs to the order, not to the goods. A test should bind a row with goods and then rebind it to an order with null or empty `orderGoods`, and check that no field from the first order remains.